Several screens refer to the Picasso image loader through a type named `v` from `com.c.a`. The name is unclear and hides which library the code depends on. These classes, including the large amenity tile view holder, should refer to Picasso by its real public type so the code is readable and builds against the published library.

Today InStayReservationAmenityLargeViewHolder keeps an `mPicasso` field typed as `v` and takes a `v picasso` in its constructor. It imports that type from `com.c.a`, and nothing in the name says it is Picasso. The same pattern appears in the medium and full amenity holders, the lat/lng search result holders, the rewards promotions holder, and in the `@Inject` fields of CancelledReservationsAdapter, BookStayFragment, ReservationReviewFragment and ReservationConfirmationFragment. I am switching the import to `com.squareup.picasso.Picasso` and retyping the field and constructor parameter. That is a plain type rename. I could hide Picasso behind a wrapper interface, but that adds indirection the code does not need, since `PicassoImageView` already works with the loader directly.

This only works if every place is switched at once. The Dagger provider that feeds the `@Inject` fields must also supply `Picasso`, and that module still needs a look. `PicassoImageView` and the adapters that construct these holders probably have to change too, so the types line up. Nothing else in the binding of tile types 30 to 35 should change. A test should check that the project compiles, that injection resolves `Picasso`, and that a bound large tile still loads its image.